The annotation rendering code in ViewerAnno identifies each annotation kind by a bare integer: 1 for arrow, 7 for text, and so on. The same is true where annotations are created, printed, overlaid and matched to toolbar buttons. Nothing in the code itself says which number means which shape, so readers have to rely on comments or memory, and a wrong digit goes unnoticed. The code should name each annotation type wherever it branches on one, and keep the behaviour exactly as it is now.

Today ViewerAnno branches on _anno.getType() with literal integers. resizeToText checks for 7. The drawing switch has cases 1, 5, 6, 2, 4, 8, 3 and 7, which handle arrow, line, freehand, ellipse, highlight, note, rectangle and text. Unlike the other places that switch on types, this file has no comments tying the numbers to shapes, so I can only tell what a case is by the cast or drawing call inside it. The real problem is readability and fragility: a mistyped number still compiles and quietly draws the wrong shape or skips one.

I want named constants on Annotation itself (ARROW, ELLIPSE, RECTANGLE, HIGHLIGHT, LINE, FREEHAND, TEXT, NOTE, and IMAGE_OVERLAY for type 9), because getType() already lives there. I am not introducing an enum or making the subclasses dispatch polymorphically. That would change how types are stored and compared, and every caller and probably anything that persists the value would need rework. Plain static final int constants keep the values identical and remain valid switch labels, since they are compile-time constants. Each constant has to keep exactly the number it replaces, or drawing and creation break.

The same literals appear elsewhere: createAnnotation, applyImageOverlays' type-9 check, printImagePage's text check, and Viewer's loop that makes the annotation buttons visible. All of them move to the names together, and the stale "// arrow"-style comments go. A test should confirm that each constant equals its old number and that drawing each type goes down the same branch as before.